Decrypting config v2 with the RSA private key only works with the literal placeholder string baked into BConfig (and Nc2Config). Apps need to supply their own Base64 private key through LocalConfig so the config AES key can actually be decrypted.

Right now BConfig decodes a hard-coded "RSA_PRIVATE_KEY_PLACEHOLDER" string and passes it to Crypto.decryptRSA to recover the AES key from the server's result. Nc2Config does the same with "YOUR_RSA_PRIVATE_KEY". Because of that, a real deployment can never decrypt its config unless someone edits the source. The key belongs in the environment settings, the same way APP_GROUP_CODE and other values already flow through RuntimeEnvironment.set().

I'll add a static CONFIG_PRIVATE_KEY to RuntimeEnvironment and fill it from the LocalConfig "config_private_key" setting. BConfig and Nc2Config will read that value and keep their current literal only when it is null. I'm keeping the fallback so that behaviour doesn't change for setups that never configure the key.

An empty string counts as non-null, so it would not fall back to the literal. The setting getter and its parsing probably need adding elsewhere too.

A test should check that a key supplied through LocalConfig is the one actually used to decrypt the AES key.